The push service that logs a signed-in user in to the XMPP server is never started by the app itself. Nothing in the login screen or the launcher starts it, so push only works in the test, which builds its own start intent with a made-up device token. A user who signs in, or who reopens the app with a saved session, gets no push connection. The login screen, and the launcher on auto-login, should start the push service for that user, and the push test should prove that it is the login that starts it.

Today the push test registers the user's account with prosody and then builds the MsgReceiver start intent by hand: flag 1, the user id, the password and a fixed token "device-token-1". It checks that the connection's user is exactly id@XMPP_SERVICE_NAME/device-token-1. That proves the service can log in, but not that anything in the app asks for it. The login and splash activities never call startService for MsgReceiver. I am adding that call to both, passing the same extras, with the token taken from the user.

With that in place, the test should stop making its own intent. Instead it takes the next started service recorded on the application's shadow, asserts it is not null with the message "the login starts no push service", and asserts its component is MsgReceiver. Then it drives that very intent through Robolectric.buildService. This ties the test to the login screen's real extras rather than to ones I invent. The test has to reach this point through the login screen. It probably already signs the user in earlier, but that still needs a look.

The edge case is the resource. The login passes loginUser.getToken(), and in this setup there is probably no push token, so the client sends no resource of its own and the server assigns one. The exact-match assertion on "/device-token-1" can't hold any more. It becomes a startsWith check on id@XMPP_SERVICE_NAME/, with the actual JID as the failure message. The host and port check on 127.0.0.1 and PUSH_PORT stays as it is. The class comment should also say that the service is started as the login screen asks. The splash path gets its own check in the account test, reading the userId extra off the started service after a simulated restart.